The main-page model's method names don't say what the methods do. loadMain actually logs into the platform. loadMore refreshes the token, and refreshMain logs into chat. hasMore is a one-shot first-time check, isLoaded reports whether we came from login, and getPageCount returns a menu index. Callers such as the main page and send-to presenters read as if they were paging through content, which hides the login flow and invites misuse. The interface and its callers should use names that match the real behaviour, with no change in what the methods do.

Right now MainPageModelImpl implements MainPageModel with names taken from a paging model, but every body does something else. hasMore flips firstTime and returns true only on the first call. getPageCount returns menuIndex, not a count, and isLoaded returns fromLogin. refreshMain posts to the chat provider and never calls back when that provider is empty. loadMore reports success at once when there is no SSO provider, and otherwise does the token step. loadMain builds loginRequest once from the user info stored at the first call. The mismatch shows up in MainPagePresenter, where the 4097 branch does getPages().get(getPageCount()). That reads like an off-by-one bug, but it is really indexing by the stored menu position. So I am renaming to match the behaviour: loginPlatform, loginChat, refreshToken, checkFirstTime, isFromLogin, getMenuIndex, getMenus and setMenus. I am not adding wrappers or deprecated aliases, because that would keep the misleading names in use.

The bodies stay exactly as they are. That includes the one-shot checkFirstTime, the missing callback in loginChat when no chat provider is set, and loginRequest being cached at the first call. The interface has to change at the same time, along with every caller. That means MainPagePresenter, SendToPresenter (whose checkLogin doc comment names these methods) and probably other implementers or mocks, which still need a look. Tests should pin down that behaviour is unchanged under the new names. checkFirstTime returns true then false, getMenuIndex returns the index passed to setMenus, and refreshToken succeeds immediately when ssoProvider is empty.